The article-list activities carry dead code and repeated literals that make them harder to read and easier to break. The database file name "word.db" is written out by hand in the existence check and in the asset copy. That same name is already defined on the database helper, so the copies could drift apart. `onSuka` computes values it never uses. `requestNewInterstitial` builds an extras bundle that never reaches the ad request. A few other lines are redundant. I want this cleaned up so that the database name has one source of truth and behaviour stays exactly the same.

Today `onCreate` reads the intent's "title" extra into a temporary before passing it to `setTitle`. It then checks `getDatabasePath("word.db")`, and if the file is missing it calls `copyDatabase`, which opens the asset "word.db" and writes to `DataBaseHelper.DBLOCATION + "word.db"`. The helper itself already uses `DBNAME` when computing `DBLOCATION`. So the literal here is a parallel copy of a constant that already exists. If anyone renames the database in the helper, this activity would still look for and write the old name, and the copy would be repeated or misplaced. The constructor of `DataBaseHelper` also passes "word.db" to `super`. I'll switch that to `DBNAME` as well, so every path goes through one name.

The remaining items are pure dead code. In `onSuka`, the `instanceof ItemListview` branch casts to a local `item` and assigns `id_cat` to a local `idCat` inside a try/catch. Nothing uses either value, and assigning an int field cannot throw. Emptying the body is equivalent, and `mItemList.get(position)` no longer runs there at all. In `adapterAllArticles`, `mItemList` is assigned a new `ArrayList` and then immediately `clear()`ed, which does nothing. In `requestNewInterstitial`, a `Bundle` gets "max_ad_content_rating" set, but it is never attached to the `AdRequest.Builder`. The request is built the same either way. I'm deleting the bundle rather than wiring it in, because wiring it in would change ad behaviour, and this is meant to be a no-op cleanup.

The same patterns appear in `ListArticles`, `ListRiwayatArticles` and `MainMenuSamping`, so I'll fix them together. That covers the duplicated `onCreate` setup, the unused bundles, a stray `getPackageName()` call, a `Boolean copied` temporary, the fully qualified `ItemListviewRiwayat` type, and an unused `packageName` local in `setDatabaseLocation`.

Before relying on `DBNAME`, I need to confirm its value is exactly "word.db" and that it is accessible from these activities. If it isn't, the asset lookup will fail and the error toast will appear. A test should check two things. First, on a fresh install the database is copied to `DBLOCATION` under that name and the list loads. Second, when the file already exists, no copy is attempted. Clicking "suka" should have no side effects.